The shopping cart screen still reaches the backend over plain http. That covers loading the cart, moving items to favourites, deleting items, fetching and claiming coupons, saving cart edits, loading product thumbnails and opening product detail pages in the in-app web view. The backend is meant to be reached over https, and the rest of the app is moving to it. Every address this screen uses should switch to https, with the same paths, query parameters and behaviour, so that the cart keeps working and matches the other screens.

Right now ShoppingCartFragment builds every backend address as a literal string that begins with the http scheme. The cart list query, the batch move-to-collect call, the delete call, the coupon list lookup, the coupon number update and the cart update all go through HttpRequestService.httpUtils with such a literal. The adapter does the same in two other places. It prefixes getProductImgUrl() with the bare host before passing it to loadImageNoRound, and it puts a findProductById address into the "url" extra for WebviewActivity. That detail address appears twice, once in the click listener on goods_image and once in a second click listener just below it.

The need is simply that these addresses should use https. Nothing about the endpoints, parameters or response handling changes. The fix is to change the scheme on each literal and leave the host, path and query string exactly as they are. That includes the key=1&type=2 parameters and the appended productId and uId.

The code does suggest another option. Since the same host prefix repeats on every call, I could pull it into one base-URL constant and build each address from it. I'm choosing not to do that here. The other screens being updated alongside this one use different hosts, so a single shared constant would not cover them without a wider refactor. I'd rather keep this a mechanical scheme swap that is easy to review and carries a low risk of getting a path wrong. Centralising the base address would be worth doing as its own change later.

A few edge cases deserve a look. The image address is the host plus whatever getProductImgUrl() returns. That path probably starts with a slash, so changing only the scheme keeps the join intact. But if the server ever returns a full absolute address, the prefix would already be wrong, and that is unchanged by this work. The detail pages open in WebviewActivity, and those pages may themselves link to or embed http resources. That still needs checking in the web view's settings and on the pages. I also need to confirm that HttpRequestService.httpUtils handles https addresses on every overload used here. Both the RequestParams form and the list-of-BasicNameValuePair form used by the coupon update are called from this file. If the underlying client needs any TLS setup, that setup would live there, not in this fragment.

Beyond this file, every other screen and adapter that hard-codes a backend address needs the same treatment. Otherwise parts of the app stay on http. I'll search the project for remaining "http://" literals once I'm done, and treat any survivor that points at the backend as a miss. That includes the image prefix pattern, which is easy to overlook because it has no path after the host.

For testing, the main thing to pin down is that each request the cart screen makes and each address it hands to WebviewActivity or the image loader starts with https. The rest of each address must stay byte-for-byte what it was, with the same path and the same query parameters in the same order. A simple check is a static scan for leftover http literals. A useful runtime check is to load the cart, delete an item, move one to favourites, claim a coupon, save an edit and open a product. Each step should succeed, and thumbnails should still render.